The student detail test only checks that Neel Chatterjee's name shows on the first page. It never checks his own marks and attendance, and the section's figures leave him out. Extend it to cover his personal marks trend and attendance breakdown on the later pages.

Right now the test opens StudentDetailActivity from the list and waits for the header to end in " - 4". It then reads the name from page 0 of the vpStudent pager, and that is all it checks. The gap matters because the section's figures leave Neel out. A screen that showed section data, or nothing at all, would still pass. I want to pin down that his detail pages show his own figures.

I'll hold the ViewPager in a local so I can reuse it. For each page I move the pager with setCurrentItem, grab the chart, and wait until it has data, since the charts fill in asynchronously. On page 1 I assert the first line dataset of lineChart is 47, 52, 40, 66. On page 2 I assert the studentChart pie slices are 3, 0, 1. The zero slice is worth keeping, because it checks that an empty category still shows up as a slice rather than being dropped. This needs ViewPager, LineChart, PieChart and List imported, plus values and slices helpers, which probably still need a look in ServerTest.